The trash (deleted chapters) list in the chapter manager cannot join the shared multi-select flow that the draft and published lists use. It has no way to take the manager as its parent, track picked rows, clear them, or expose restore events and progress. The manager needs it to behave like the other lists.

Today ChaptersViewModel loads deleted chapters and reports through onItemsLoaded or onLoadFailed. It already keeps a savedChapter live value and a loading flag internally, but offers no public way for the chapter manager to wire it in, track a selection, or observe restores. The published and draft view models are gaining the same shape: a public selectedItems list, getSelectedItems plus a list-specific alias, and clearSelection. I want the trash list to match that shape so the manager can treat all three alike.

I'll add a selectedItems list, getSelectedItems, and getSelectedDeleted as its alias. clearSelection empties the list in place, so any adapter holding the same reference stays valid. setParent simply calls the existing init with the ChapterManageViewModel, so I add no second setup path. I'll expose savedChapter as restored events and loading as restore progress, both typed as read-only LiveData, rather than adding new live values. A test should check that clearSelection empties the same list instance that getSelectedItems returned. It should also check that getSelectedDeleted returns that same list.